The fragment-hosting activity's transaction code calls single-letter methods (a, b, c, d) whose meaning is unclear and which don't match the FragmentTransaction API the rest of the project uses. Hosted fragments should be swapped into the content container and committed through the standard API.

Today, when a fragment is already added the code calls transaction.a with the container id and fragment. Otherwise it calls transaction.b with the fragmentName tag as well. It then commits with c() when isResumed2() is true and d() otherwise. Those names say nothing. Given the surrounding comments, the intent is clearly to put the fragment into R.id.base_frg_content and tag it only when it isn't added yet, so a later findFragmentByTag finds it. So both branches become replace, the two-argument form for added fragments and the tagged form otherwise. Commit uses commit() when resumed and commitAllowingStateLoss() when not, to avoid the state-loss exception after onSaveInstanceState.

The same cleanup has to happen in BaseFragmentActivity, which should also switch to isResumed2(), and in ModuleDialogFragment's show path. A test should check that a newly shown fragment can be found by its name, and that a commit made while paused does not throw.